The activities carry leftover clutter: explicit casts on findViewById results that the generic return type already covers, and lookups of views that are never used afterwards. This makes the code noisier and draws lint warnings. Tidy it up without changing what any screen does.

In the select-list adapter's getView, each row inflates base_select_list_item and then looks up four views with explicit casts. Only tv_item and iv_checkBox are used later. The icon and the radio button are fetched and then ignored, apparently because only the checkbox is meant to appear. Since findViewById is generic, the casts are redundant too. I'll drop the two unused lookups and the casts on the two that remain. I'm deliberately not reworking the row creation, for example with a ViewHolder or by reusing convertView. That would change behaviour, and the comment says each row is inflated anew.

The same cast cleanup applies in DownloadActivity and in BaseActivity.applyStatusBarStyle. In DownloadActivity I'll also remove the all-selected and none-selected loops, whose results nothing reads. Before I remove the icon and radio button lookups, I still need to check whether the layout relies on code to hide those views. A quick manual check should confirm that the rows and checkbox state look the same.